Turning off the daily overview reminder in settings can fail when no reminder alarm is currently pending, for example after the app or device has restarted. Switching the setting off should always work and be saved, whether or not an alarm exists.

Right now the settings callback builds the Receiver broadcast PendingIntent with request code 897129841 and flags 570425344, then hands it straight to AlarmManager.cancel. That flag value includes FLAG_NO_CREATE alongside FLAG_MUTABLE. So when no matching PendingIntent exists, getBroadcast returns null. Cancel then gets null and probably throws, so the off action never completes. I could drop FLAG_NO_CREATE so a PendingIntent always comes back. That would create one only to cancel it, and the flags have to match the ones used when scheduling anyway. It is simpler to keep the lookup as it is and skip the cancel when the result is null, because then there is nothing to cancel.

The test should schedule the reminder by clicking the setting. It should then fetch the PendingIntent with FLAG_NO_CREATE | FLAG_MUTABLE and cancel it to simulate a restart. Clicking again to turn the setting off should not fail, and the keyShowDailyOverview preference should read false afterwards.